The comment above the Buy button handler in ActivePacketDetailsFragment credits the route to the e-mail step to some unclear outside source, so readers go looking for code that isn't there. It should describe this handler's own role plainly. Behaviour must stay exactly as it is.

Today the fragment fills in the packet price, sets the body label to general_continue and the title to purchase_check_email. It then wires a click listener on packetDetailsBuy that calls findNavController() and navigates with ActivePacketDetailsFragmentDirections.actionActivePacketEmail(). The comment above it says the dialog has no NavController, that the control stays hidden, and that Continue goes to the e-mail step. Those facts are useful. But the opening words attribute the route to something vague instead of to this code, which makes the handler look borrowed or dead. Several sibling files carry the same wording, on ProfileHostFragment, ProfileFormFragment, ActivatePacketDialogFragment and the extension files, so I am rewording them together.

I only change the wording. I keep the NavController note and the hidden/Continue explanation. I don't touch the listener, because renaming or removing it could break whatever still calls it; what reaches it still needs a look. Nothing runs differently, so a test has nothing new to pin down beyond the existing navigation still building and working.